The presenter base class names its disposable types with unclear short names (ca.a_2, ca.b_2) instead of RxJava 3's Disposable and CompositeDisposable. Presenters, the binding builder and the addTo helper all inherit these names, so their signatures are hard to read and don't plainly line up with the RxJava 3 types the app works with. The base class should use the real RxJava 3 types, with behaviour unchanged.

Today BasePresenter implements b_2 and keeps a bag of type a_2. attach, onAttach, autoDestroy and emptyBinding all take or return b_2, and emptyBinding hands back a fresh a_2. Every subclass override of onAttach repeats the ca.b_2 name, and BindingBuilder and the addTo extension depend on the same pair. I could add typealiases so the old names keep compiling, but that keeps the unclear names in every signature. Pointing everything at io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable fixes the readability at the source.

This is one connected edit. BindingBuilder, addTo, every onAttach override (LiveEventPresenter, SleepTimePresenter, AlarmFailPresenter, DurationPickerPresenter) and fields such as SonyAutoPlayManager's disposables have to move with it, or the types won't match. The observer-thread argument and the relay and subject factories in those files get their real names too. The bag.a(...) calls keep their short method name, so I still need to check they resolve on CompositeDisposable. emptyBinding still returns a new, undisposed container, so its behaviour stays the same. Tests should confirm that onInit runs only on the first attach, that emptyBinding returns a container that is not yet disposed, and that subscriptions passed to autoDestroy land in the bag.